The schedule date picker (year, month and day wheels limited to today through the end of the tenth year ahead) does not correctly react when a wheel value changes. Its change handler is tied to the wrong listener contract, so switching the year or month probably fails to refresh the allowed months and days, or the class fails to build. Reading the chosen date back goes through a method whose name suggests skin handling, which misleads callers. The picker should keep its ranges in sync with each selection and expose the picked date under an obvious name.

The fragment declares that it implements OnWheelScrollListener, yet its overridden method is onWheelChanged(WheelView, int, int). That is the shape of a value-change callback, not a scroll start/finish callback, so the @Override probably doesn't match the declared interface. The body is correct in intent. Any change rebuilds the day range, and a year change first rebuilds the months, because the first allowed month depends on the year. The fix is to implement OnWheelChangedListener and rename the method to its onChanged callback. Hooking the logic into scroll-finished events instead would miss programmatic changes and fire later than the user expects, so the change listener is the right contract.

The accessor that assembles the Date from the three wheel texts is named registerSkinReceiver. It parses year, month (minus one) and day from the adapters' item texts and keeps the current hour, minute and second. I'm renaming it to getSelectedDate and updating the class comment to match. Every caller of the old name has to move to the new one. The hosting schedule activity probably calls it, so I still need to search for usages. I also need to check that the wheels register this fragment through the changing-listener method rather than the scrolling one. Otherwise the callback never fires.

A test should cover several behaviours. With the current year selected, the month wheel must start at the current month. Moving to a later year must open the months back up. Changing the month must resize the day range for that month and year, including February in leap years. Finally, the returned Date must reflect the three wheels and keep the current time of day.